Several composable content wrappers, including the padded list content, pass their caller's change flags straight into their body. Those flags describe the wrapper's parameters, not the body's, so the body can skip and show stale captured state. Every wrapper should handle flags consistently.

Today `PaddedContentLambda.invoke` casts `body` through `Any` to `ComposableLambda` and calls it with the caller's `changed` unmasked. Some other wrappers already pass `changed and 1`, but this one and a few others do not. The bits in `changed` say whether the wrapper's own arguments are stable. The body, though, reads captures such as `list` and its padding. When the caller reports "unchanged", the body may skip even though what it captured has moved on. Only the force bit (bit 0) means the same thing on both sides.

Rather than add the mask to each wrapper, I'll put the cast and the mask in one shared top-level `invokeBody`, with overloads for a body with no argument and a body with one. Every wrapper then calls it, and the repeated comments and `ComposableLambda` imports go away. The other wrappers need the same edit. A test should check two things. First, a wrapper whose capture changes still recomposes its body when the caller passes stable flags. Second, a forced recomposition still reaches the body.